The TAP connector test builds its own anonymous constants object and constructs the supporter and connector directly. This skips the production factory path and the real constants class. Because of that, the test never checks that the connect manager hands back a working TAP supporter and connector for the shipped constants. I want the test to get both through the same entry points the app uses, and with the real constants class. A regression in that wiring should then make the test fail.

Today the test defines an inline ITAPConstants. It returns the whitebox TA UUID from Tee, TEST true, IsStaging false, DEBUG false, a 30000 timeout, and the OtpApplet AID. It then calls new TAPSupport(context, constants) and new TAPConnector(context, constants) directly. So it exercises the classes in isolation and leaves out the factory that production code probably goes through. It also never touches the concrete constants that ship.

I'll replace the anonymous object with a plain new TAPConstants(). I'll get the supporter from ConnectManager.CreateSupporter(context, constants) and the connector from ConnectManager.CreateConnector(context, constants). The connector gets cast to TAPConnector, because the rest of the test calls Initialize on it and expects TAP behaviour. If the factory returns some other type, the cast fails loudly, and that is the right signal. I could keep the inline constants and only route through ConnectManager. But then the factory's choice would hang on test-only values rather than on what ships.

The risk is that the real TAPConstants may not match the values the simulated Tee and OtpApplet answer to. The UUID and AID are the main concern, since the test relied on Tee.WHITEBOX_TA and OtpApplet.AID. I still need to check that TAPConstants yields values the simulator accepts. I also need to check whether the now-unused imports of ITAPConstants, SecureElement and others should go. The assertions stay as they are: the supporter answers 'Y', and after Initialize the events read "[load 2 true]". The test should keep pinning down that these two entry points produce a TAP supporter and connector that support, install, open and carry OTP commands.